Several list adapters in the app name the position argument of their getView override `i` and index their backing lists with it, for example `classes.get(i)`, `schools.get(i)` and `persons.get(i)`. A one-letter name says nothing about what the value means, which makes these adapters harder to read and review next to the framework's own signature. The parameter should carry a descriptive name throughout these adapters, including the search-class screen and the other activities that share the pattern. Behaviour must stay exactly the same.

Right now the two adapters in SearchClassActivity override getView with the position parameter named `i`. The first uses it once, for `classes.get(i)`. The second branches on `title`: "选择学校" reads `schools.get(i)`, "选择院系" reads `colleges.get(i)`, and every other title reads `majors.get(i)`. Nothing is broken. The name is simply opaque, and readers have to remember that the first argument of getView is the row position.

I'm renaming the parameter to `position`, which matches the framework's documented name, and updating every read of it inside each method body. That means one index in the first adapter and three in the second. The other option would be a local like `int index = i;`, but that only adds noise and leaves the signature unclear. A rename scoped to the method is the minimal fix. It changes no types, no binding order, and no listener setup. The existing comment about setting the listener on every bind, because recycled rows keep stale listeners, still applies as written.

The same pattern appears in other adapters. DriftingCommentDetailActivity reads `persons.get(i)` and ExchangeBooksActivity reads `juanBooks.get(i)`, so I'm renaming those as well for consistency. The main risk is a missed use of `i` left inside a method body, which would fail to compile, or one that silently resolves to a different `i` in an enclosing scope. I need to check each body carefully for that. No behaviour changes, so no new test is needed. An existing adapter test, if one exists, should still show that each row binds the item at its own index.